In HistoryRecordActivity's item-click handler, the clicked history entry is stored in a local called allVideoBean. That name describes something else and misleads readers. The local should get a name that fits a history record. Behaviour must not change. Other activities and adapters need the same cleanup.

When an item is clicked, the handler throttles clicks with mLastClickTime over a 1000 ms window. It casts the item at the clicked position in adapter.getData() to HistoryRecordBean and stores it in allVideoBean. It opens DetailActivity when getType() is 0 and LongDetailActivity otherwise. It passes getId() as "projectId" and getUploadUserId() as "userId". The name allVideoBean was probably carried over from a screen that lists all videos, and it hides the fact that this is a history record. I am renaming it to recordBean. That matches the type and reads the same way as collectionBean and projectBean in the sibling activities.

This is a local rename only. The type check, the intent targets, the extra keys and the click throttling all stay the same. The local is used only inside this try block, so nothing outside it needs to change. No new test is needed. A compile plus a quick check that tapping a short and a long history item still opens the right screen with the same extras is enough.